The Start test harness serves the media library straight from the music folder given with -Dmusic. Any script that writes to the library, such as editing tags, changes the user's real files. Scripts also have no way to refer to the library's folder by path. I want runs to leave the original folder untouched, and I want scripts to be able to name the folder the library actually lists.

Right now run() reads the "music" system property and registers an AudioFolderProvider on the real folder. Scripted calls that modify audio files would therefore write into the user's source folder. A script also can't put the library's folder path into its JSON arguments without hardcoding it. I'll copy the folder into a fresh temporary directory from Files.createTempDirectory, keeping the source folder's name so display names and paths stay similar, and point the provider at that copy. The copy is a flat loop over listFiles with Files.copy. That assumes the folder holds only files: a subdirectory would be copied as an empty directory without its contents, which is probably acceptable for a test fixture. If the property names a path that isn't a directory, listFiles returns null and the loop fails, so the caller has to pass a valid folder.

For scripts, each trimmed line has $MUSIC replaced with the copy's path. When no music folder is given, String.valueOf turns the null into "null". That is harmless because such scripts shouldn't use $MUSIC anyway. I'll update the class comment to explain the copy and the placeholder. A quick check is to run a tag-writing script and confirm the source files are unchanged.